Every Robolectric test class that talks to the stub river server repeats the same setup and teardown, each starting a RiverServer on RiverServer.PORT and stopping it afterwards. Some copies null-check the server and some don't. Server lifecycle should be handled in one shared place so these test classes stay short and behave consistently.

Right now WaterQualityFragmentTest, like MainActivityTest, ClusterOverlayTest and the others, keeps a private RiverServer field. It calls RiverServer.start(RiverServer.PORT) in a @Before method and server.stop() in an @After method. BaseActivityTest and MyFragmentTest guard the stop with a null check because some of their tests stop the server and null the field so they can bind their own HttpServer on the same port. The other classes skip that guard. I want one JUnit rule, a nested StubServer in TestSupport, that starts the server before each test and stops it afterwards only if it is still non-null. Each class then just declares it as a public final @Rule field.

The rule should expose a mutable server field. Tests that call lastCode, setVersion or stop go through stub.server, and setting it to null still prevents a second stop. For WaterQualityFragmentTest this only means swapping the field and dropping the Before/After imports and the RiverServer import. I'd check that the existing map tests still pass with the rule. I'd also check that a test that nulls the server tears down cleanly, and that the next test can bind the port again.